The parseNetworkResponse overrides in the request classes name their parsed-JSON parameter inconsistently. Several spell it "JosnObj", a misspelled, capitalised name. One calls it "result" and therefore has to call its real result "result2". This makes the parsers harder to read and compare, and it invites mistakes when one class is copied into another. The parameter should have one clear, correctly spelled name everywhere, with no change in how responses are parsed or what errors they report.

In MyJingCaiRequest, parseNetworkResponse takes the decoded body as a JSONObject named JosnObj. It reads "status" from it, and on anything but 200 it builds a code-99 error from the "error" field. Otherwise it reads "total" and, only when total is positive, the "jingcai" array. The name is a typo, and it starts with a capital letter like a type, which clashes with Java conventions. Sibling classes such as MyBuyJingCaiRequest, MyFavRequest and MingRenTangRequest share the same typo. TransactionRecordsRequest instead names the parameter "result", which pushes its Response variable to the awkward "result2".

I'm renaming the parameter to jsonObject in each override and updating every use: the getInt, getJsonString, getJsonInt, getJSONArray and getJsonArray calls. Doing this across all the parsers together, rather than fixing one file, keeps the family uniform. In TransactionRecordsRequest, freeing the name "result" lets the response variable drop its suffix. This is a local rename of a parameter, so callers and the superclass signature are unaffected, because Java overrides don't depend on parameter names. Other request classes not yet touched probably still use JosnObj and deserve a look. The one thing to watch is a missed reference, which would simply fail to compile. Behaviour should stay identical: status handling, the code-99 paths, and reading "jingcai" only when total is above 0. Existing parsing tests for these branches should keep passing unchanged.